Token change notifications from the primary and secondary token services never reach the `TokenSource.ChangeListener`. `ExecutorTaskListener` only handles pending values, so a refreshed token goes unnoticed. Listeners should get each new token string on their chosen executor, whichever service produced it.

Today `ExecutorTaskListener` carries a `kind`, an `ExecutorService` and a `TokenSource.ChangeListener` target, but the only role it fills is `PendingValue.Handler`. The new `PrimaryTokenService` and `SecondaryTokenService` interfaces each offer `addTokenListener` with their own nested `TokenListener`. That listener's `onTokenChanged` receives a service-specific result type, either `PrimaryTokenResult` or `SecondaryTokenResult`, and both expose `getToken()`. Nothing adapts those callbacks to `onTokenChange(String)`, so a `TokenSource.addChangeListener(executor, listener)` registration cannot be wired to either service.

Rather than write two separate adapter classes, I am making this existing class implement both `TokenListener` interfaces. It already holds exactly the executor and target needed. The two `onTokenChanged` overloads differ only by parameter type, so they coexist cleanly. Each one posts `target.onTokenChange(result.getToken())` through `executor.execute`, so the callback runs wherever the supplied executor runs it. The token may be null, and it is passed through as is. The `TokenSource` implementations probably still need to register this object with the right service, and that needs a look. A test should check that each overload delivers the token string on the supplied executor, not inline.